Each metamodel class writes its element type id as a bare number, and repeats it in three places: getElementType, the isInstanceOf guard in setFrom, and the MIRMetaClass registration. A comment even warns they must stay equal. These literals are easy to mistype and hard to read. Each class should name its type id once, from one shared place, so the three uses can't drift apart.

In the CustomModelContent class the number 360 appears three times. getElementType returns it. setFrom passes it as (short) 360 to isInstanceOf before casting to MIRCustomModelContent. staticGetMetaClass hands it to the MIRMetaClass constructor under MIRStoreContent's metaclass. If one of those copies is wrong, setFrom quietly skips copying workflowSettings, or the registered metaclass disagrees with what instances report. The same pattern appears in GlossaryContent (199), HarvestableContent (351), Join (92), BusinessRule (100), PropertyValue (71), DesignPackage (9), StepReference (306) and IndexMember (52). So I'll reference named short constants from a single MIRElementType holder, such as CUSTOM_MODEL_CONTENT, in every class at once rather than adding a private constant per class. That keeps every id listed together, which makes collisions visible.

The constants have to be declared as short. Otherwise the MIRMetaClass and isInstanceOf calls would need casts again. Their values must equal the old literals exactly, because ids are probably persisted or compared elsewhere. Attribute ids like 382 or 121 are a separate numbering and stay literal. A test should assert that each class's getElementType equals its metaclass id and that setFrom still copies fields between same-typed instances.